In LikeListActivity's item click handler, the local variable holding the saved auth token has an awkward name that mimics the header key. It should get a plain, conventional Java name so the handler is easier to read. Behavior must stay exactly the same.

The onItemClick handler in LikeListActivity reads the "X-Kata-Token" string from the "config" shared preferences into a local called X_Kata_TokenLike. It then builds an intent for PersonalFeedActivity, puts in the uid of items.get(position).user, adds the token under the "X-Kata-Token" extra, and starts the activity. The variable name copies the header key with underscores and adds an unclear "Like" suffix. That breaks Java camelCase naming and reads like a constant. I'm renaming it to token, since the string key beside it already tells what kind of token it is.

This is a local rename only. The preference file name, the key, the null default, the extra key and the uid lookup all stay the same, so PersonalFeedActivity gets the same extras as before. Nothing outside the method refers to the local, so no other code needs to change. A test, if anyone writes one, should check only that clicking an item still launches PersonalFeedActivity with the expected uid and the saved token under "X-Kata-Token".